The helper on CloseableKt that builds the thread-context wrapper for an undispatched resume is named `updateUndispatched`. The name is misleading, and the same is true of several other CloseableKt helpers. Call sites should read clearly, with names that say what each helper returns or does, and behaviour must not change.

In ThreadLocalContext, the resume path reads the delegate's context and calls Preconditions.updateThreadContext. If the result is NO_THREAD_ELEMENTS, no wrapper is built. Otherwise it asks CloseableKt for a ThreadLocalContext that restores the thread state afterwards, and then resumes the delegate with the state. The helper that builds that frame is currently called `updateUndispatched`, which suggests it mutates something or resumes, when it actually hands back a scope frame to restore later. I am renaming it to `scopeFrame`. The NO_THREAD_ELEMENTS check and the try around resumeWith stay exactly as they are.

This is part of a wider cleanup of CloseableKt. Spring construction moves to SpringSpec.createSpring, and `wrap`, `bind`, `scheduleRecompose` and `invalidateDraw` get clearer names. Every caller, including comments that mention the old names, has to be updated, and the other callers of `updateUndispatched` still need a look. A test should confirm that behaviour is unchanged: when there are thread elements, the frame is created and the context is restored after resume, and when there are none, the wrapper stays null.